The level-set class uses misleading field names. Its members are called "frames", and the field that stores the player's highest level reached in each set is named `reserved`, as if it were unused. Anyone reading the menu and save code can't tell what these values mean. The names should describe levels and progress, with no change in behaviour, so the code is easier to maintain.

The set's constructor reads a title, a 24-byte description, and a level count into `frameCount`. When the version is 67 or later it also reads an `extra` byte. `readFrames` then fills `frameData` and `frameWidths` with one width-by-height grid per level. `GameBoard.setupLevel` indexes these grids as levels. Main treats `reserved` as the highest level reached: it compares it against the chosen index to pick arrow icons and reject locked levels, updates it in `showLevelInfo`, and serialises it into the "b2set" record. So the names hide what the data actually is.

I'll rename the fields to `levelData`, `levelWidths`, `levelCount` and `reached`, and the method to `readLevels`. I'll add a short comment on `reached`. This is a plain rename. The parsing offsets, the version-67 check and the early return when the array has no level data all stay the same. Local names such as `frameWidth` inside the loop can stay as they are. Since the fields are public, every caller has to change at the same time: GameBoard's loading and setup code, Main's level and world lists, save/load and completion checks, the Phone launcher output, and ResourceRulesTest. I'll grep the whole project for any remaining references. The existing test should keep confirming that a version-67 header still gives the first level byte, the description and `extra` as before.